Two bugs in the CSJ ad manager. When a feed loads two ads into two containers and the user dislikes the second one, the first container is hidden instead. The disliked ad stays on screen and a good one vanishes. Reward videos also give the reward too freely. A skipped video grants it, a completed video grants it, and so does every reward-verify callback, even one reporting a failed verification. One view can pay out several times. Dislike should hide only the disliked ad's own container. A reward should be granted only when the SDK reports a verified reward.

In loadFeed, each TTNativeExpressAd gets a dislike callback whose onSelected writes false under key in SPUtils and then hides flAd[0]. It does this no matter which ad was disliked. The render callback fills flAd[0] if it is empty and otherwise flAd[1], when that container exists and is empty. So the second ad usually ends up in flAd[1], yet disliking it hides flAd[0]. The cause is that the dislike callback has no record of where its ad was placed.

I want each ad to remember its own container. Per ad in the loop, I'll create a final one-element FrameLayout array, set it when the view is added to flAd[0] or flAd[1], and read it in onSelected. A one-element holder is the simplest way to share a mutable value between two anonymous callbacks created in the same iteration. Working out the container at dislike time from the view's parent would also be possible, but recording it at placement is more direct. There is one edge: if an ad never renders into a container, its holder stays null and a dislike would throw. Dislike is probably only reachable on a shown ad, but I should keep that in mind. I'm leaving the SPUtils write as it is.

For reward video, listener.onRewardVerify() is currently called from onVideoComplete, from onSkippedVideo, and from onRewardVerify whatever the rewardVerify flag says. I'll remove the calls in the complete and skip callbacks and keep only a guarded call in onRewardVerify that requires rewardVerify to be true. Logging stays in all three. Whether callers relied on a skip or completion counting as a reward still needs a look.

Tests should pin down three things. A skip followed by close grants nothing. A completion plus a failed verify grants nothing, and a later valid verify grants exactly one reward. With two feed ads rendered into two containers, disliking the second leaves the first container VISIBLE and the second GONE once the main looper idles.